Reloading while the first poll after a start is still running can leave the shop plugin in a wrong state. The old start's background work may schedule a second repeating poll over the new one, leaving an extra task that can no longer be cancelled. If the old start's key is refused, it may stop the new start's delivery instead. A stop that races with scheduling can also leave polling running. After any reload, only the latest start should be polling.

At start I build a new `Delivery` and run a first `pollOnce(true)` on the async scheduler. If the key is refused, that task calls `fail` and `stop()` and returns. On any other error, or on success, it calls `schedule(configured)`. `schedule` only checks `delivery == null` before creating the repeating task and storing it in `pollTask`. That check cannot tell one start from the next. If a reload stops and restarts while the first poll is in flight, the old task finds a non-null `delivery`, which is the new one. It then schedules a second fixed-rate task and overwrites `pollTask`, so one repeating task leaks. On the refused-key path, the old task's `stop()` wipes out the new start. There is also a check-then-act gap: `stop()` on another thread can run between the null check and the `pollTask` assignment, and a task survives the stop.

I'll keep the `Delivery` created by this start in a local and pass it to `schedule`. `schedule` then proceeds only if `delivery` is still that same object, and the refused-key path stops only under the same condition. Object identity already marks a start, so I don't need a generation counter. `schedule` and `stop` will both synchronize on the plugin, so the check and the assignment happen together with respect to `stop`. The refused-key comparison also takes the lock. I still need to check that nothing else holds the plugin's monitor for long. I should also check whether `pollOnce` reads the field in a way that has the same problem.

A test should pin three cases. A reload during the first poll ends with exactly one repeating task. A refused key from a superseded start leaves the new delivery untouched. A stop racing `schedule` leaves no task running.